In the AV receiver app, the General setup menu crashes when it lists Auto Standby but the receiver reports no AutoStandby capability. The menu should still open and show an "Auto Standby" row, the same way it already does outside the AVR app.

When the General page builds the Auto Standby row, the AVR branch reads mDevInfoAutoStandby.getDispName() and mEnabledGetAutoStandby with no null check. A receiver whose menu lists AutoStandby but which supplies no matching capability leaves mDevInfoAutoStandby null, so opening General throws. The non-AVR branch already guards mDevInfoSystemAutoStandby and keeps the defaults, the label "Auto Standby" with enabled false. I'll mirror that guard in the AVR branch so both paths behave alike. I don't want to drop the row or skip the menu entry, because the user should still see it. The stale comment describing the asymmetry needs rewriting.

The test in the AVR General page suite should reuse the Zone2 menu fixture with AutoStandby swapped in. It should pin down that General opens and that its row titles include "Auto Standby". The label in that test comes from the fallback default, not from device info.